The crop handling in the remake screen compares result and request codes against bare numbers, 404 and 6709, that only mirror values defined in the crop library. If the library's codes ever differ, crop results or errors are silently ignored. Use the library's own codes instead.

Right now onCropResult treats a result code of 404 as a failed crop and shows the error message from com.soundcloud.android.crop.a_2.b(result). onActivityResult routes request code 6709 to onCropResult. These numbers are copies of what the crop class uses, so nothing ties them together. I'll refer to com.soundcloud.android.crop.a_2.RESULT_ERROR and REQUEST_CROP directly. That keeps the error branch and the switch case bound to whatever the crop screen actually sends back. For case labels this only works if REQUEST_CROP is a compile-time constant, which I should confirm.

OrderActivity has the same two literals and needs the same change. The login flow in HomeActivity and TopActivity uses a plain 1 as a result code, which should become RESULT_FIRST_USER. Other screens that start the crop should also be checked for stray literals. A test should cover two cases: a successful crop still updates photoPath and the submit button, and an error result from the crop screen reaches the toast branch.